This content lambda still renders its header through a ComposeRuntime.icon helper, while related screens are moving to the Material3 top app bar from the interop layer. The header should render as a proper top app bar, with the passed colours and the same defaulted parameters, like the other screens.

Right now the lambda sets the resolved locals, the composite key hash and the modifier on the node. Then it calls ComposeRuntime.icon with Durations.DEFAULT, null, this.colors, a run of nulls, the composer, a changed value of 6 and a defaults mask of 0x7A. The name Durations.DEFAULT is unclear for what acts as the first slot, but I keep it as is. I plan to route the call to ComposeInterop.topAppBar, the existing Kotlin wrapper. Its argument order is the slot values, then the mask, then the composer and a changed int. I keep 0x7A as the mask and pass 0 for changed, as the ComposeScreens and ArchiveComposables call sites now do.

One risk is that the mask bits must line up with the parameter order of the overload I pick. I still need to confirm that 0x7A defaults the parameters it should there, and that this.colors lands in the intended slot. The showIndicator group keyed inside if(z) follows right after and must stay untouched, so the slot table stays aligned. A test should pin down that the bar renders with the supplied colours and that the defaulted parameters fall back cleanly.